The Sonar5 Java code writes protocol values as bare literals: -0x7fffffff-1 for an unknown chart depth, 0 and 1 for heartbeat states, -1 and 1 for message-lookup results, 2752769 for a message ID. Readers have to know, or guess from comments, what each number means, and copies can drift apart. The values should be named once and used consistently everywhere.

Right now Sonar5HeartbeatMessage initialises m_ChartDepth to -0x7fffffff-1, and SetChartDepth falls back to the same expression for negative input. That value equals Integer.MIN_VALUE. Sonar5MasterDataRecord checks its depth against the spelled-out -2147483648. The heartbeat state is passed as (byte) 0 or (byte) 1, with comments explaining which is "starting". The results of message discovery are compared with -1 and 1. None of these sites share a definition, so the link between the sentinel written in one file and the sentinel checked in another depends on the two numbers happening to match.

I'll put named constants on the Sonar5 class: a depth-unknown sentinel, the two heartbeat states, and the found/not-found results. Message IDs will be referenced through the connection's existing Message_Id fields instead of repeating the literals. I'm choosing constants over an enum because the heartbeat setter takes a byte and the values go onto the wire unchanged, so the encoding must stay the same. Depth_Unknown must still be Integer.MIN_VALUE. A test should confirm that SetChartDepth(-1) yields the sentinel, that 0 is kept, and that GetMasterDepth_metres returns NaN for the sentinel.